When the help/feedback service connects and the screenshot transaction throws a RemoteException, the Parcel sent to the service is never recycled, so it leaks. The parcel should be released whether the transact call succeeds or fails, so that failed feedback handoffs stop holding onto parcels.

In onServiceConnected, HelpServiceConnection obtains a Parcel inside the try block. It writes HelpActivity.screenshot into it if one exists and calls service.transact(1, data, null, 0). Only after that does it call data.recycle(). If transact throws a RemoteException, control jumps to the catch. The catch prints the stack trace and never reaches recycle, so the obtained parcel is never returned. That happens exactly when the remote side dies or misbehaves.

I'm moving the Parcel.obtain() call ahead of the try so the variable stays in scope afterwards. Then I'm calling recycle once after the try/catch. Because the catch swallows the exception, that single call runs on both the success and the RemoteException path. A finally block would also cover unchecked exceptions, but one recycle after the try/catch is simpler. It still covers the failure case the catch already handles. The empty-parcel case, with no screenshot, keeps the same behaviour, and the parcel is still sent. A test should make transact throw RemoteException and check that the parcel gets recycled, and also check that it is recycled exactly once on success.